When fetchJson in AdClient throws partway through a request, it currently returns the previous successful response instead of null. Callers then treat a failed fetch as a success and use stale ad data. A failed fetch should report failure the same way a non-200 status does.

fetchJson stores its result in the instance field lastResponse and returns that field at the end. When an exception occurs, the empty catch block swallows it and leaves the field untouched. The method then returns whatever an earlier successful call stored there. The existing comment already admits this: a failed fetch can look like a success. A non-200 status already ends up as null, so the exception path is the odd one out. The simplest consistent fix is to set lastResponse to null inside the catch. The finally block still cleans up the connection, and the single return at the end keeps working.

I also update the class doc and the inline comment so they say lastResponse holds the last fetchJson result and that an exception yields null. A test should pin this down: run one successful fetch, then one that throws, such as an unreachable URL, and check that the second call returns null and not the first payload. It should also check that a non-200 status still returns null.